On the pulsa top-up screen, operator detection and the product list go wrong while a phone number is being typed. BYU numbers are recognised only when the number is exactly six digits long, so a number pasted or typed past six digits falls back to the four-digit prefix. Slow price responses for an older prefix can overwrite the list for the current one. A very short number can crash the provider label lookup. The price list should always match the number currently shown.

`lookupPrefix` clears `prefixLookupPending` and then takes the first four characters as the key. It tries the six-character key, which decides whether the number is BYU, only under `nohp.length == 6`. Because the guard is cleared first, a number that arrives longer than six, by paste or by fast typing, never gets the six-digit check. I am changing the condition to `>= 6` and updating the doc comment, which currently says "exactly 6 long", to match. The prefix observer also calls `getProductPrice(prefixCode)` and attaches a new observer each time the prefix changes to a non-empty value. An older request that resolves late can still call `onProductsLoaded` with the wrong products. Rather than tracking and removing observers, I number each request with a counter field, `priceRequest`, and only apply a result if its number is still the latest. That is a small change and leaves the view model alone.

The provider-label function already resets the prefix, the phone number and the icon in one catch branch. A number shorter than the key length can still reach a substring call and throw `IndexOutOfBoundsException`. I catch it and return the label unchanged, because a short number simply has no label yet. Tests should pin down three things: a seven-digit BYU number resolves to the six-digit prefix; a stale price response is ignored after the prefix changes; and a two- or three-digit number does not throw.